The shared helper classes this view model depends on now have a different API, and the ValleTia calculator screen no longer builds against them. Success placeholders are no longer created through a factory object. The base observer is no longer generic and names its screen argument differently. The bond, affordability, additional-payment and bond-and-transfer calculations expose their inputs and results through explicit methods. The screen must build again and behave exactly as before: the same results, the same placeholders on invalid or zero-payment input, and the same saving of a valid bond calculation.

Today the view model creates every placeholder event with `SuccessResource.FACTORY.create()`. It feeds the calculators through Kotlin property assignment, such as `bondCalculation.purchaseAmount = ...` and `affordabilityCalculation.grossMonthlyIncome = ...`, and reads `result.totalCosts`. The private `BondCalculationCallback` extends `BaseObserver<BondCalculationData?>` with an `analyticsScreen` argument and reads a typed `result` whose `isValid` it checks. The same sweep in the other view models shows what changed underneath: `BaseObserver` is now a plain, non-generic class whose constructor parameter is `requestInfo`, and `SuccessResource.create()` and `Resource.withoutStatus(...)` are called directly, with no `FACTORY` hop.

For the calculation classes I switch to explicit calls: `setPurchaseAmount`, `setLoanAmount`, `setDepositAmount`, `setGrossMonthlyIncome`, `setNetMonthlyIncome`, `setTotalMonthlyExpenses`, `setCurrentBondDebt`, `setCurrentBondRepayment`, `setAdditionalRepayment`, `setAdditionalOnceOffPayment`, and `getTotalCosts()` for the result. I could keep property syntax wherever Kotlin would still synthesise it, but these inputs sit next to `...AsLong` getters, such as `purchaseAmountAsLong` and `grossMonthlyIncomeAsLong`. The setter therefore probably has no matching getter of the same name and type, so property syntax would not resolve. `years` and `customInterestRate` still behave as ordinary properties, so I leave those assignments alone rather than converting everything by habit. The same goes for the `...AsLong` reads.

The callback needs the most care. With `BaseObserver` no longer generic, `result` is untyped. I shadow it locally with a cast to `BondCalculationData?` and call `isValid()` as a method. Using a nullable cast, and not a non-null one, keeps the current behaviour: a null result, or one that is not valid, skips the saving branch and leaves `bondCalculationSucceeded` unset, as the existing comment says. The error path still ends by posting a success resource to `loadError`, now through `SuccessResource.create()`.

Nothing about the logic should move. The zero-payment early return still posts placeholders for OBDA/TIA, transfer costs and total costs. The prepare path still seeds gross and net income with `minimumGross.toLong()`, which truncates, uses the full purchase amount as both the outstanding debt and the loan, and truncates the monthly payment. `applyListingIncome` still applies `!!` to `minGrossMonthlyIncome`, so it throws on a missing value exactly as before. `setPurchaseAmount` still updates both calculations and leaves the loan amount untouched. I am only changing how each value reaches the calculator, not which value it is.

Other code has to follow the same pattern. The enquiry observer, `ProfileViewModel` and `DevelopmentViewModel` move to `requestInfo` and the factory-free creators. `DevelopmentViewModel` also drops the type parameter on its `Resource` LiveData fields, so any observers of those fields probably need casts where they unwrap data. Any remaining `FACTORY` or `analyticsScreen` references elsewhere in the project still need a search, because a single leftover would break the build.

A test should pin the callback's three cases. A null result and an invalid result must leave `bondCalculationSucceeded` unset and save nothing. A valid result must save the data and set the flag to true. The placeholder paths should also be checked: invalid bond inputs, invalid purchase or loan amounts, and a zero monthly payment must each emit the expected placeholder events. Finally, the prepare flow should be checked for truncated values, for example 12345.67 seeding an income of 12345, so that the move to setter calls does not change the numbers.